VademecumViewModel publishes results and errors through calls with opaque single-letter names, such as `data.b(...)`, `singleLiveEvent.b(...)` and `CollectionsKt.d(...)`. Someone reading it cannot tell whether a value is set synchronously or posted from a background thread, or what the list helper does. The sibling view models for bibliography, search and product detail have the same problem.

The wanted outcome is that this view model uses the standard, readable LiveData and Kotlin collection calls. Behaviour should stay exactly as it is: the same data and error states, delivered the same way. This makes the threading and data flow clear to maintainers.

Today the view model has three subscription handlers. The first loads vademecums. The second flattens category products into `items`. The third runs a search. The first and third success callbacks map the result, and each success callback hands its list to the `vademecums` MutableLiveData through a method called `b`. Each error callback wraps the Throwable in `LoaderState.ErrorStates.ErrorState` and hands it to the `uiEvents` SingleLiveEvent, also through `b`. The flattening handler first passes `items` through `CollectionsKt.d`. None of these names says what it does, so it is unclear whether a value is delivered synchronously or posted.

The other view models changing alongside this one settle the mapping. There, `b` on LiveData consistently becomes `setValue`, and `a` on LiveData becomes `postValue`. So every `b` here becomes `setValue`, not `postValue`. `postValue` would look like an equally plausible "set" call, but it would change delivery from immediate to deferred, and that could reorder events. For `CollectionsKt.d`, the call takes an Iterable and feeds a LiveData expecting a list, so `toList` is the reading I'm going with. It hands observers a list rather than the mutable `items` being built. I still want to confirm that against the Kotlin stdlib signature.

One edge case matters. `setValue` asserts it runs on the main thread. The sibling chains explicitly observe on the main thread before subscribing. I still need to look at how the chains in this file are scheduled to be sure the callbacks land there. If they don't, making the call explicit would expose an existing threading issue rather than introduce one. The `checkNotNullExpressionValue` message strings and the `ErrorState` wrapping stay untouched.

A test should run under an instant task executor rule with trampoline Rx schedulers. It should check three things. A successful load emits the mapped list on `vademecums`. The category path emits the flattened products in order. A failure delivers exactly one `ErrorState` carrying the original Throwable on `uiEvents`. Both emissions should be observable synchronously right after the source emits.